The animated arc view misbehaves in two ways. Its animationDelay prop has no visible effect, so the arc always starts animating at once. The arc is also drawn too large and off-centre: with a radius of 10 and a stroke of 3, its bounds run past the intended circle instead of being centred in the 26-pixel view. I want the delay honoured, the arc centred at the requested radius, and a test that covers both.

In startArcAnimation the ValueAnimator gets a duration taken from animationDuration in seconds, but no start delay, although the view already has an animationDelay value. The fix is to set the start delay the same way as the duration, converting seconds to milliseconds. That change breaks two guards. startArcAnimation returns early only when animator.isRunning(), and resumeAnimation resumes only when isRunning(). During a start delay isRunning() is false, so a second start call would replace an animator that is still waiting. A pause and resume during the delay would also never resume. Both guards need to check isStarted(), which is already true during the delay.

The bounds are computed as strokeWidth to (radius + strokeWidth) * 2 on each axis. For radius 10 and stroke 3 that gives 3 to 26, so the circle's diameter is 23 rather than 20 and its centre sits at 14.5 instead of 13. The right end is radius * 2 + strokeWidth, which gives 3 to 23, a diameter of 2 * radius centred in the 26-pixel measured size.

The test should pass animationDelay 0.5 and check that getStartDelay() returns 500 next to the 2000 ms duration. It should check started and restarted animators with isStarted(), because isRunning() stays false during the delay in a paused-looper test. The pixel checks must move to the new centre column 13: stroke colour at the bottom edge (13, 23), and an empty pixel at the top (13, 3), because the half arc from 3 to 9 o'clock passes through the bottom.